When a user presses Submit on a poll without picking an option, the "Please Select any option" toast often does not appear. The request goes ahead with no option chosen. Users should be warned and stopped whenever no option is selected, whatever the poll id holds.

Right now `onClick` in `SubmitClickListener` reads the `{pollId, optionId}` pair from the button's tag. It shows the toast only when both `poll[0]` and `poll[1]` are null. A poll always carries its id, so `poll[0]` is almost never null in practice. The guard therefore fires only when the poll id is null too, and otherwise the else branch logs and sends with an empty option slot. The missing piece of information is the option, so the check should look at `poll[1]` alone. I also want an empty string to count as "no option" alongside null, because whatever fills the tag may store "" rather than leaving it null. That still needs a look, but treating both the same costs nothing.

I'll reword the class comment so it describes the new rule instead of the both-null one. A test should pin down four cases: a pair with a real poll id and a null option shows the toast and sends nothing, the same holds for an empty option, a pair with a set option goes through to the else branch, and a null poll id with a set option is still not blocked.